The activity component builder in app.inject implements an opaque interface with unclear naming. It never provides a way to accept the activity or to build the activity component, so it cannot be used as a working Hilt activity component builder. It should implement Hilt's real ActivityComponentBuilder contract and produce a usable component.

Right now ActivityComponentBuilder implements pf.a_2. Its constructor stores the singleton and retained components, and its activity field starts as null. It has no activity setter and no build method. ActivityRetainedComponentImpl's builder accessor hands this object out, and that accessor is becoming Hilt's activityComponentBuilder(). To meet that, the class has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. That means overriding activity(Activity), which records the activity and returns this for chaining, and build(), which returns a new HiltViewModelModule.

HiltViewModelModule's constructor takes only the singleton and retained components, so build() passes those two and not the stored activity. I keep the covariant return types so callers get the concrete classes. ServiceComponentBuilder needs the same treatment: its service(Service) just returns this, and its build() yields a FirebaseMessagingServiceInjector. A test should check that activity() returns the same builder and that build() yields a component whose getHiltInternalFactoryFactory works.